The generated Moshi adapter for RoomCreateContent, like its sibling adapters, does not build cleanly against the real Moshi and Kotlin runtime. It depends on helper classes and methods with unclear names, such as e_2.f, e_2.e, b_2.c, and a writer type m_2 with calls g, I and A. Its fromJson and toJson also do not declare the IOException that JsonAdapter's methods allow. The adapter should use only the public Moshi and Kotlin APIs, so that it overrides JsonAdapter properly. Its JSON shape and its behaviour must stay exactly the same.

Right now RoomCreateContentJsonAdapter reads an object with "creator", "room_version" and a nested "predecessor". It builds the instance through a cached synthetic constructor that takes the three fields, an int mask and one trailing marker parameter. When writing, it emits the same three keys. None of that logic is wrong. The trouble is what it calls. Null checks go through e_2.f and e_2.e. The trailing constructor parameter type is b_2.c. toJson takes an m_2 and calls g, I and A on it. I can't tell what those names refer to, and the call sites only make sense if they mean Kotlin's null-check intrinsics, Moshi's constructor marker and JsonWriter.

The practical problem is the override. JsonAdapter's abstract toJson takes a JsonWriter. A method annotated @Override that takes m_2 fails to compile. Both fromJson and toJson also perform I/O on the reader and writer without declaring IOException, which the base methods declare. So the fix is to bind each call to the API whose role is already clear from the call site. Parameter checks become Intrinsics.checkNotNullParameter, and the checks on returned values become Intrinsics.checkNotNullExpressionValue. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer becomes JsonWriter, with beginObject, name and endObject standing in for g, I and A. Both methods declare throws IOException.

I considered keeping thin wrapper classes under the odd names so the call sites stay untouched. That would just preserve an indirection nobody can read. It would also still leave toJson with the wrong parameter type, so it doesn't solve the override problem. Mapping straight to the library calls keeps the adapter in the same shape Moshi's own codegen produces. That shape is also what the in-file comment about the constructor lookup assumes.

The constructor lookup is the delicate part. The comment says the parameter types must be the three field types, then int, then the marker type. The argument array passes creator, roomVersion, predecessor, mask0 and null in the same order. I keep both lists exactly as they are and only swap the marker reference. The message strings in the expression-value checks stay byte for byte the same. The toString output and the NullPointerException text telling callers to use nullSafe() also stay unchanged. roomVersion is still written through creatorAdapter, which is fine because both are String. The catch around fromJson is left as it is, and it probably still needs a look to confirm it doesn't swallow the IOException now declared.

The same substitution has to happen in every sibling adapter that imports these helpers: PredecessorJsonAdapter, CallInviteContent_OfferJsonAdapter and FileInfoJsonAdapter. FileInfoJsonAdapter also swaps its non-null field writer import, which I should check separately so its long-size handling still behaves. RoomCreateContent depends on the predecessor adapter, so all of these need to compile together. Any other adapter still referring to e_2, m_2 or b_2 needs a search.

A test should round-trip a RoomCreateContent that has a predecessor. It should check that the output keys are exactly "creator", "room_version" and "predecessor", with "room_id" and "event_id" nested inside. It should check that unknown keys are skipped on read. It should check that missing fields fall back to the class defaults through the mask constructor. It should also check that calling toJson with null throws the NullPointerException with the nullSafe message. The test should go through Moshi itself so that it confirms the adapter is actually used as an override.